The recharge and VIP screens, the recharge dialog and the main activity are full of redundant upcasts such as passing `(RechargeView) this` or `(Context) this`, where the class already implements or extends that type. The `android.content.Context` import exists only to support these casts. This clutters the code and hides intent. The wanted outcome is that these call sites pass `this` directly and behave exactly as before.

VipActivity implements RechargeView and extends BaseActivity, so it already is both a RechargeView and, probably through BaseActivity, a Context. The casts in the calls to `payFragment.setRechargeView` (on both the restore path and the fresh-fragment path) and in `PayRouter.open` add nothing at compile time or at runtime. The same pattern appears in RechargeActivity and RechargeDialog, and in MainActivity's `EventReporter.reportExposure` call, so I am cleaning them all up together. Once the cast is gone, the `android.content.Context` import in VipActivity and RechargeActivity has no users, so it goes as well. MainActivity's import I leave alone, because it probably still uses `Context` elsewhere.

One thing to confirm is that neither `setRechargeView` nor `PayRouter.open` is overloaded in a way where the cast chooses the overload. If it were, dropping the cast could change which method is called. I still need to check those signatures. The arguments themselves (-2L here, -1L in the recharge screen, source codes 5 and 7) stay untouched. A test only needs to show that the build passes and that the fragment still receives its callback target.